When save_flow is called with a module but no package, the flow is saved into that module's top-level units folder. The reply still says it is outside any module. The reported module should match where the unit actually lands, so callers aren't misled.

After addFile succeeds, save_flow computes moduleName only when packageName is non-null. The existing comment admits the consequence. resolveFlowPackage gives no package unless both module and package are passed, or when the units path does not resolve. In those cases the flow is reported outside any module, even though `module` was given. With `module` alone, though, the unit lands in that module's top level, so the report is simply wrong. The fix is to always ask appState.project().moduleNameOf(save.id). That reflects where the file really went, instead of guessing from whether a package was resolved. I'd rather ask the project than thread the requested module name through, because the project's answer stays correct whatever the resolution path did.

The test currently calls resolveFlowPackage and addFile directly. It should go through the tool instead: call save_flow with name "top", module "Shop" and no package. It should assert that the reply contains "in Shop. Existing module" and that Shop/units/top.ds exists on disk.